The wake-up-friend contact sync presenter still relies on the old common utilities. It uses the preference helper with its putBoolean2 call. It also uses the NetworkUtils class under the device package, both for network checks and for the app's package name. The shared library is being reorganised: network helpers move to their own package, device helpers sit in one device utility class, and preference writes go through one shared prefs class. This presenter needs to follow that layout so it keeps building and keeps writing the same sync flags as the other contact-sync screens.

Right now WakeUpFriendSyncPresenter imports NetworkUtils from the common util device package and PreferencesUtil from storage. It writes "sync_contact" at the start of startSync and "sync_contact_success" in the message handler once the sync finishes. It uses NetworkUtils for two different things: isNetworkAvailable in startSync, and getAppPackageName when the user taps text_right to open the app details settings page. Only the network check is really a network concern. Reading the package name is a device concern.

I'll move this presenter to the same layout that ContactSyncPromptPresenter and ContactSyncFriendsPresenter are adopting. Preference writes go through EastnewsPrefs.putBoolean. The network check uses NetworkUtils from the network package. The package name comes from DeviceUtils. I could keep a thin forwarding method in the old class, but that leaves the mixed-responsibility class alive. Updating each call site keeps the presenters consistent with each other.

The key names "sync_contact" and "sync_contact_success" and the value true must stay exactly the same, because other presenters read "sync_contact_success" with a false default. I still need to check that EastnewsPrefs reads and writes the same backing store that PreferencesUtil used, or existing users will appear never to have synced. The settings Uri should still be built as "package:" plus the app package name.

A test should check that after a completed sync both flags read back true through EastnewsPrefs. It should also check that an offline startSync still records "sync_contact", since that flag is written before the network check.